Every text input that limits weighted length has its own copy of the same over-limit trimming loop. There are several screens, including the feedback screen with its 198 limit. The copies drift: some keep unused selection variables and one trims whitespace first. Each input should truncate in exactly the same way, written once.

The feedback screen's afterTextChanged checks Utils.calculateWeiboLength against 198. If the text is over, it copies the text into a StringBuilder and starts at the selection start, or at the end when the cursor sits at position 0. It deletes characters backwards until the length fits, sets the text once, and puts the cursor where the deleting stopped. It also reads selEndTindex and never uses it. The theme, complaint, school work, comment box and work plan inputs repeat this loop almost word for word.

I'll add a static helper in Utils that takes the EditText, the limit and a trim flag. The flag keeps AddCallBackRecordActivity's behaviour of checking the trimmed text, since a plain copy would quietly change that screen. Toasts and the enable-state of the submit button stay at the call sites, because they differ per screen. A test should cover cutting in the middle of the text, the cursor-at-zero case that cuts from the end, and the cursor landing on the clamped position.